When the .NET monitor test reports a "Connection String" parameter, the password is sometimes not stripped. This happens when the password value is not closed by a quote followed by a semicolon, or when stripping yields nothing. The original text is then reported. Passwords should never appear in the reported value. If nothing usable remains, a placeholder should be shown.

In `removePwdStr`, the text after the password marker is cut at the first occurrence of `singleQuate+semicln`. If that sequence is missing, for example when the password is the last item or is not quoted, `afterPwdStr` keeps the whole tail, password included, and it is joined back onto `firstPartOfStr`. Separately, the caller only replaces `actualQuery` when `removePwdStr` returns non-blank text. A null or blank result leaves the raw connection string in place. I fix both ends. When no end delimiter is found, I drop the tail so only `firstPartOfStr` survives. When the stripped result is null or blank, I set `actualQuery` to "-" rather than keep the original.

This probably loses any parameters that follow an unterminated password, but guessing at other delimiters risks leaking part of the value. The 8000 cap and the hash still run after this step, so they now act on the cleaned value or on "-". Tests should cover three cases: a password at the end of the string, a properly terminated password, and an input that strips to empty and so yields "-". Parameter types other than "Connection String" should stay unchanged.